When no sign-up is selected, the Sign-ups admin screen should show the "choose sign-up" prompt with the Sign-ups section's icon. Today it passes the section's id where an icon is expected, so the prompt can show a wrong or broken image.

In AdminSignUpsActivity the pane is set up through initPane with the binding, the admin_panes_choose_sign_up string and AdminSection2.SIGN_UPS.id. The other admin list screens suggest the third argument is meant to be the section's icon. The accounts screen currently passes ACCOUNTS.iconRes and its comment calls it the section icon. Instances currently passes label and Reports passes titleRes, and both are being switched to icon in the same effort. Passing id hands the placeholder a value that is probably not a drawable resource. I could change initPane to look the icon up from the whole section, but that would touch every caller. Passing SIGN_UPS.icon directly matches the other screens and keeps the signature as it is.

This screen already uses AdminSection2, so it needs no import change. Other files are moving from AdminSection to AdminSection2 alongside this fix. A test should open the Sign-ups pane with no selection and check that the placeholder shows the prompt text with the Sign-ups icon.